The call dialog no longer matches the shared APIs it uses. The remote-config video flag, the gift dialog's listener callbacks and its account property, and one argument of the call-record constructor have all changed, so the dialog fails to build. It should compile against the current APIs and behave as before: video hidden by the remote flag, gifts aimed at the callee.

Right now ImCallDialog checks AppRemoteConfig.TypeShowVideo to hide vLine and videoButton. Its GiftDialog.GiftActionListener overrides onGiftSent and onGiftSendFailed, and it sets label to toAccountId so gifts go to the callee. It also passes null as one argument when it builds the call record. Other callers across the project are moving to the same renamed members: ChargeSettingsActivity reads the flag through getTypeShowVideo(), and MediaChatActivity now uses toAccountId, fromAccount and isCaller as named arguments. This dialog has to follow or it stops compiling.

I switch to typeShowVideo, to onGiftSend and onGiftAskFor (both stay empty, as before), and to targetAccount. The null argument probably fails because that parameter is now a non-null list, so I pass an empty mutableListOf() instead of making the type nullable again. That keeps the data class free of null checks. The code right after it copies the server's state labels, so I should confirm it still fills or replaces that list as expected. A test should check that the video button hides when the flag is on and that the gift dialog gets toAccountId.